The test helper `Peer` only sends one-to-one text messages. A test cannot set up a group chat with members and then post messages into it. Tests of group features such as searching a group's chat history on the server need that. The helper also assumes every incoming message starts with a text element, so a message of any other kind breaks it. Both gaps should be closed.

Right now `sendText` builds a `TIMTextElem`, wraps it in a `TIMMessage`, and always sends it through a C2C conversation. The listener casts `message.getElement(0)` straight to `TIMTextElem`. Once groups get involved, a message whose first element is not text will probably reach the listener, for example a notice about the group itself. That message would throw a ClassCastException inside the callback. I'll guard the cast with `instanceof` and skip anything that isn't text.

For sending, I'll pull the message building out into a private method that takes the conversation type. `sendText` keeps C2C, and a new group variant passes `TIMConversationType.Group`. Copying the body would have been the other option, and it would drift over time. Creating the group goes through `IMServer.createGroup` with the owning `account`, a "Private" type, a name, and a list of `TIMGroupMemberInfo` built from the member ids. The method returns the group's id. The test I have in mind is a presenter test. A doctor creates a group with one member, posts two messages, and searches for a keyword that only the second message contains. It expects exactly that message back.